The shape factory that builds overlays and custom shapes has fallen out of step with the base shape API. Its placeholder, picture and connector entry points still use the old placeholder, connector, image-bytes and image-format types. The placeholder method also sits under a different name from the rest of the API. So these overrides no longer line up with what callers and the base class expect. Placeholders with a type and index, pictures, and connectors should again be created through the shared API. Each should produce its text-box overlay or custom-shape geometry as before.

Today addPlaceholderOfType takes a FillEnums.PlaceholderType and hands it to a five-argument super.addPlaceholder. addPictureShape takes a BiffWriter and an ImageCodec.Format and delegates to super.addRectangleBase. addConnectorShape is declared with FillEnums.ConnectorType. The base class has moved on. Placeholder and connector kinds now live in TextEnums (PlaceholderType, ConnectorKind). Picture data comes as a BytesValue with a Constants.BlipKind format. ShapeGroup4 shows that the four-argument addPlaceholder now yields a PictureShape2. So the picture override should build its base shape through that, and the typed placeholder should build its base rectangle through addTextBox, which still takes the type. The @Override methods will not compile against the new signatures, and the placeholder method is probably never reached under its old name.

I will rename the placeholder method to addPlaceholder, a six-argument overload next to the base four-argument one. I will retype its parameter and route it through addTextBox. I will also retype the picture and connector overrides to match the base. The bodies stay as they are. The text-box branch still passes type and index to ShapeUtils3.buildPlaceholder. The custom-shape branch still builds a plain rectangle and ignores type and index. Pictures still convert sizes to edges (right = left + width, bottom = top + height). I still need to check that ShapeUtils3.buildPlaceholder and buildConnector accept the TextEnums types, and to find any callers of addPlaceholderOfType.

Tests should check four things. A typed placeholder with a textBox gets an overlay carrying its type and index. With only a customShape, it gets a rectangle. With neither, it returns just the base rect. Pictures and connectors should produce their overlay or custom geometry at the expected edges.